The object-kind constants that drive drawObjects are named only after their numbers: KIND_TEN, KIND_TWENTY_FOUR, KIND_THIRTY_SIX and so on. The game canvas does the same with INT_4 through INT_36. A reader can't tell what a case draws or does without working through its body. The doc comment and the inline comments inherit the same opaque names. I want these kinds named for what they represent on the track, and used consistently in both the renderer and the canvas's object-update switch, with no change at all to the numeric values or to behaviour.

Today drawObjects switches on game.objectType[position] using constants like KIND_TEN, KIND_ELEVEN, KIND_TWENTY_THREE and KIND_THIRTY_TWO. The bodies make the meaning plain. The 10/11/23 group writes rowMarkers with 1, 2 or (per the comment) 3, which drawRoad reads as markers beside laneX[1], laneX[2], or both. 19 and 20 draw stands with steps and a shadow on opposite sides. 24 prints the current track's name between two poles, while 4 goes on to the styled banner. 22 is a wall coloured per track. 32 and 36 are the same pillared structure, but 36 widens the fills to the screen edges. 7, 8, 12, 30 and 31 are fence polygons: 7 uses fenceColorsLight, 8 and 30 use fenceColorsDark, and 31 uses a fixed grey base. 30 and 31 also get rails. 33 and 34 draw houses from two halves of a palette. 35 is grass, 27 is a sign positioned by objectSide, and 29 draws lines across the road.

The problem is purely readability. Number-named constants hide all of this, and the comment on drawObjects, which warns that KIND_THIRTY_THREE and KIND_THIRTY_FOUR rewrite objectSide, is harder to act on than it should be. MotoGP2Canvas has a parallel set named INT_4 … INT_36. Its own update switch uses bare literals 4, 5, 6, 9, … instead of any constant.

I'll rename only the kinds whose bodies tell me what they are. The names are KIND_BANNER, KIND_LIGHT_FENCE, KIND_DARK_FENCE, KIND_LEFT_MARKERS, KIND_RIGHT_MARKERS, KIND_FENCE, KIND_LEFT_GRANDSTAND, KIND_RIGHT_GRANDSTAND, KIND_WALL, KIND_BOTH_MARKERS, KIND_START_LINE, KIND_SIGN, KIND_GRID_LINES, KIND_RAILED_FENCE, KIND_GREY_RAILED_FENCE, KIND_BRIDGE, KIND_BUILDINGS_A, KIND_BUILDINGS_B, KIND_GRASS and KIND_WIDE_BRIDGE. Kinds I can't characterise from this file keep their number names rather than getting a guess. That covers KIND_FIVE, KIND_SIX, KIND_NINE, KIND_THIRTEEN and the rest, including the public KIND_TWENTY_FIVE, which may be referenced elsewhere and should stay put. "Left" and "right" for the markers follow drawRoad's laneX[1]/laneX[2] reading. For the grandstands they follow which side the shadow and steps fall on, shadowMode 1 versus 2. BUILDINGS_A/B is deliberately neutral, because the only difference I can see is the paletteOffset of 4.

The alternative would be an enum or a shared interface of constants. On this platform that costs classes and switch-on-enum support I shouldn't assume, and int constants compile to the same case labels. So I'll keep static final ints and rename in place. In MotoGP2Canvas I'll swap the INT_n block for the same KIND_ names and values, and replace the bare literals in the update switch with those names. The two uses of INT_4 in hudSlide initialisation aren't object kinds at all. They just multiply a slide offset, so they become a literal 4 rather than borrowing KIND_BANNER.

Every value must stay identical, because objectType data comes from track tables and the switch labels must still match. I need to check that no two renamed constants collide. Comments that mention the old names have to be updated too: the drawObjects doc, the start-line banner note, the bridge widening note and the palette example for BUILDINGS_B. Otherwise they'd point at names that no longer exist. I also need a search for any remaining INT_ or old KIND_ references, since leftovers would fail to compile, which at least makes them easy to find.

For testing, rendering a frame on each track before and after should give identical output, and the simulated state should match too: distance, objectSide rewrites by the building kinds, and rowMarkers. A simple assertion that each renamed constant keeps its numeric value pins down the real contract.